The node database adapter has names that mislead anyone reading it. The favorites lookup is named as if it returns node ids, but it returns full `Node` objects. `onUpgrade` takes parameters named `i` and `i1`. Several methods call the local row id `nId`, which sits confusingly beside the server-side `nodeId`. The search SQL is also assembled in a roundabout way. I want these names and expressions to say what they mean, with no change in behaviour. Every caller of the favorites lookup needs updating to match, so the next person to touch node storage doesn't misread it.

In this adapter, the favorites method returns an `ArrayList<Node>` built by `getNodesViaSql`. The query selects every row whose `IS_FAVORITE` column is not blank, and NULL rows fall out through the `!=` comparison. Its name, `getFavoriteNodeNids`, promises node ids, which is wrong. `getNode(Context, int nId)` and `saveNode` use `nId` for the local `_ID` row id. `saveNode` also holds a separate `nodeId` from `node.getNodeId()`, so it has two variables that differ only by the letters `ode` and mean different things. The `-1` checks on each decide whether a row already exists locally or needs lookup by server id. Keeping them apart in the reader's head matters more than anything else here.

The cause is plain naming drift, not a logic fault, so I'm keeping the work to renames and expression cleanup. I'm renaming the favorites method to say it returns nodes, and I'm not adding a second method alongside the old one. An alias would keep the wrong name alive, and the fix is to remove it. In `getNode` and `saveNode` the row id becomes `id`, which matches `node.getId()` and the `_ID` key. In `nodeExistsInDb`, the local `id_String` becomes `id`. The `onUpgrade` parameters get the standard `oldVersion` and `newVersion` names. The body ignores them and drops and recreates the tables regardless, and that stays as it is.

Two spots look like behaviour changes but are not. The first is the search SQL. It currently appends the char `'%'` and then the string `"'"`. Because the left side is already a String, that concatenation produces `%'`, the same text as the literal `"%'"`. The quote doubling on the search term and on `contentType` stays unchanged. The second is the explicit type witness in `Reflection.<Node>getNode(...)`. Both call sites assign straight to a `Node` local, so inference from the target type should still pick `Node`. I'll compile to confirm that both overloads still resolve, including the one that takes a HashMap twice.

Every caller of the old favorites name has to move with the rename. The link node that builds the favorites content node passes the result to `addToContentNodes`, so it needs the new name. I still need to search the project for other references, including reflection or string-based lookups, though a plain method call like this probably has none. Alongside, `NodeNotFoundException.toString` returns its message directly instead of through a temporary. That is the same kind of tidy-up, and its message text stays the same.

The edge cases I care about are the sentinel paths. `getNode` with `-1` must still return null without running a query. In `saveNode`, the force-insert branch still comes first, then the update branch when the local id is not `-1`, then the lookup by server `nodeId`. A rename that accidentally swapped `id` and `nodeId` in a condition would silently change which branch runs. I'll reread those conditions carefully after renaming.

A test should pin down that the favorites lookup returns the same rows as before. That means a row with a non-blank flag, a row with an empty string, and a row with NULL, where only the first comes back. It should also check that search with a term containing an apostrophe builds and runs without error and still matches. It should check that `getNode(context, -1)` yields null. Finally, `saveNode` should update an existing row and insert a new one.